The model classes do their null checks and equality comparisons through an unclear helper, g.h0.d.j, whose methods are only d and b. Nobody can tell from the call what it checks, and the code does not line up with the standard Kotlin runtime. These calls should use the standard Kotlin runtime intrinsics under readable names, with behaviour unchanged.

Right now the BarcodeRouteContext constructor passes workflowContext and barcodeRouteListener to g.h0.d.j.d with their parameter names before it stores them in final fields. Its equals method compares both fields pairwise with g.h0.d.j.b. From how they are used, d is a parameter null check and b is a null-tolerant equality test, but the names say nothing. The fitting targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use the fully qualified name here, matching the other route context files, rather than adding an import. Files that already import from g.h0.d, such as UserMessage and AlertGroupDataModel, need their imports moved to kotlin.jvm.internal and their Intrinsics calls renamed as well. I also have to update the javadoc and inline comments that name g.h0.d.j.d and g.h0.d.j.b, or they will point at methods that are no longer called.

The mapping must keep semantics exactly: the same parameter-name strings, the same order of checks, the && short-circuit in equals, and the this != other and instanceof guards. The Kotlin stdlib probably has to be on the compile classpath, and other files that still use g.h0.d need a look. A test should pin that a null argument is still rejected, and that equals is true when both fields match and false when either differs or the other object is of a different type.